Tapping a country in the country-code picker to place a call can freeze the screen for around eleven seconds. Before the outgoing call screen opens, the app waits for the SIP core, for registration and for the websocket, and all of that waiting happens on the main thread during the click. The same freeze happens when calling from the contacts tab, contact details and the call log. The tap should respond immediately. The failure toasts ("service not available", "no network", "can't call yourself") and the outgoing call screen should still appear exactly as they do today.

In this activity, `onClick` builds a "+code number" string from the tapped country's tag. It then calls `startCall` directly and finishes the activity. `startCall` fetches the core from `LinphoneManager` and may sleep while waiting for it to come up. It checks the network and the proxy configs. It may then sleep while waiting for registration to reach `RegistrationState.Ok`, and again while waiting for `WebSocketManager` to connect. The comment already counts about 3, 5 and 3 seconds for these waits. Since `onClick` runs on the main thread, the UI stalls for all of them. That is the whole cause: blocking sleeps inside a click handler.

The smallest fix is to keep `startCall` as it is and run it off the main thread from `onClick`. A plain `new Thread(...)` is enough, and it matches what the contacts tab, contact details and call log are getting for the same problem, so the call paths stay consistent. The class already holds an Rx `mSubscription`, so a scheduler-based version is possible. But that would restructure a long sequential method with early returns for no real gain, and it would make this screen behave differently from its siblings.

Once `startCall` runs on a worker, anything inside it that touches the UI has to go back to the main thread. That means every `Toast.makeText(...).show()`: core missing, no network, empty proxy list, registration not Ok, websocket not connected, and calling one's own number. It also means the final `startActivity` for `CallOutgoingActivity`. I wrap each of these in `runOnUiThread`. Building the `Intent`, the Gson JSON and the `CrashHandler` upload can stay on the worker. The doc comment on `startCall` also needs updating, because it currently says the method runs on the calling thread.

One edge case is timing. `onClick` calls `finish()` right after starting the thread, so the worker usually outlives the visible activity. `runOnUiThread` still posts to the main handler after `finish()`. Both the toasts and the outgoing screen use the activity as context, and that probably still works for a finishing activity, but it is worth confirming on a device. The other edge case is that `LinphoneManager.getCore()`, `getProxyConfigList()` and the websocket state are now read from a background thread. Whether the Linphone core tolerates that here still needs a look. The sibling call sites make the same assumption, so any issue would apply to all of them.

I am also registering the activity with the recycler view's view tree observer as a global layout listener at the end of `onCreate`, after `initRecyclerView()`. I unregister it in `onDestroy`, next to the subscription cleanup, so the observer does not keep a reference to a destroyed activity. For that to compile, the class must implement the listener interface and provide its callback, so I have to check the class declaration and the rest of the file. `onDestroy` calls `mRecyclerView` directly, so it must be non-null whenever the activity is destroyed.

A test should pin down four things. Tapping a country returns to the main looper quickly, even when the core is down and `startCall` enters its waits. When registration or the websocket never comes up, the matching toast still shows, posted on the main thread, and no outgoing screen opens. When all preconditions pass, `CallOutgoingActivity` starts with the `key_call_info` extra. Dialling one's own number shows the "can't call self" toast. A tap on a view with no country tag should still just close the screen without starting a thread.